When initActivity is called again with a different Activity, for example one recreated after the first was destroyed, the wrapper keeps its weak reference to the first Activity. Permission requests then go through a dead or null Activity, so initialization never completes. The permission request should go through the Activity most recently passed in.

Right now initActivity only builds the WeakReference mActivity when it is null. Every later call, whatever Activity it passes, keeps that first reference. If the first Activity has been destroyed and collected, get() returns null, and the permission path gets null instead of the live Activity. The request is never raised, so the init listener never hears that the SDK is initialized. The field's doc comment even describes this "first call wins" behaviour, so that comment has to be rewritten along with the logic.

I'll keep the weak reference, since the wrapper is long-lived and must not pin an Activity. I'll replace it whenever the incoming Activity differs from what get() returns. That covers two cases: a collected referent (get() is null) and a live but different Activity. Calling again with the same Activity keeps the existing reference.

The test should build and destroy a first Activity, call initActivity with a second one, and read the permissions the second one requested. Answering them as granted should then give exactly one "101:SDK已初始化" callback.